The auto-login settings test carries its own sequence for opening the settings from the drawer, finding the "Automatisch anmelden" row, and switching it off. It also decides that login has finished by looking for "Sie sind angemeldet." among the screen texts. Other tests, including a biometric auto-login test, need the same switch-off steps and the same login check. Both should live in one place, and the login check should be one that reliably sees the message.

Right now AutoLoginSettingTest confirms the login by checking that "Sie sind angemeldet." appears in AppStart.texts. That message is a toast, so it is probably not a view in the activity's hierarchy, and text matching on the screen is a fragile way to detect it. AppLogin.openTile has the same kind of check: it waits for the text to be absent again. I'll give AppLogin a loggedIn() helper that asks ShadowToast whether that exact toast was shown. Both this test and the login helpers will use it.

After login, the test opens FRAGMENT_SETTINGS through the drawer and finds settings_autologin_switch. It asserts that the row is shown with "Automatisch anmelden" visible and the switch checked. It then clicks the switch and expects CredentialsState.NoCredentials, with the row text gone. The new biometric test ends in the same state and has to run the same steps, so I'll move them into AppLogin.switchOffAutoLogin(activity) and keep every one of those assertions there. AppLogin needs the SwitchCompat, CredentialsState, FragmentType and assertEquals imports, and this test drops its View and FragmentType imports. What the test must still pin down: the credentials are CredentialsAvailable right after login, and they are cleared once the settings switch is turned off.